The Minecraft types and methods this trigger uses go by opaque numbered identifiers such as class_4558, method_22510 and comp_2029. That makes it hard to tell what the class extends, which method it overrides, or what its record field holds. The same problem runs through the structure classes. I want these references to use the readable Minecraft names throughout the project. Behaviour must not change: the trigger still completes every listening criterion for the player, and the "player" JSON field stays optional.

Today SimpleTrigger extends class_4558 and returns TriggerInstance.CODEC from method_54937. Its public trigger method takes a class_3222 and calls method_22510 with a predicate that accepts every instance. TriggerInstance is a record holding an Optional<class_5258>. Its codec reads an optional "player" field through class_5258.field_47234. A separately declared comp_2029 returns that field and serves as the interface accessor and the codec getter. Nothing here is broken at runtime. The names are simply unreadable, and the structure classes have the same issue.

I am renaming to SimpleCriterionTrigger, codec(), ServerPlayer, ContextAwarePredicate with its CODEC, and SimpleCriterionTrigger.SimpleInstance. The public trigger(ServerPlayer) will call this.trigger(player, conditions -> true). That shares the method's name, but the two-argument call should resolve to the inherited method by parameter count, not recurse into itself. I need to confirm that at compile time. The accessor becomes player(), which now matches the record component name. So the explicit method becomes the record's own accessor rather than a second method. I am keeping it, along with create() returning Optional.empty(), so the logic stays the same. Any caller that still uses comp_2029 has to move to player(). The structure classes get the same treatment, and the build setup that decides which names the Minecraft classes carry probably needs a look too.

A test should check that the trigger still fires for any player with a criterion listening. It should check that the codec accepts JSON without "player" and decodes it to an empty Optional. It should also check that encoding create() writes no "player" key, so saved advancement data stays compatible.